The HTTP client class that implements QfqDataApi is hard to read and review. Its request methods take parameters with generic names like paramString1, paramString2, paramJSONObject and paramQfqNetworkCallback. Its callbacks use param1JSONObject, param1Int, param1String1 and param1String2, which tell nothing about what each value is. Anyone tracing a request has to work out which string is the base URL and which is the path, and which error string is preferred. Please give these descriptive names so the four get/post methods and getHostUrl say what they do. Behaviour must stay exactly the same.

The class forwards getHostUrl to ApiEnvironment.getHostUrl. It has four request methods that all follow one pattern: getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and postQfqDataWithPath4Other. Each one calls HttpRequest.get2 or post2 with two strings, sets a JSONObject as params, and the two 4Other variants also call useOkHttp. Each then runs an anonymous JsonCallback. Its onResponse passes the object to the QfqNetworkCallback if that callback is non-null. Its onError calls super and then hands the callback either the third error string, when it is not empty, or the second. None of this logic is the problem. The problem is naming: param-style identifiers hide the roles of the values, so the error-message fallback in particular reads like noise.

The get2/post2 call sites take a base URL first and a path second, so I'll name those arguments baseUrl and path. The JSONObject becomes params and the listener becomes callback. On getHostUrl the string is a path and the boolean probably decides whether the host is replaced, so I'll call them path and replaceHost. It is only a parameter name and has no effect on behaviour. In onError the int is probably a status code. Of the two strings, the code prefers the third when it is not empty, which suggests it is the response body and the second is a message. I'll use statusCode, msg and response. The callback's JSONObject also becomes response. There is no clash, because onResponse and onError are separate methods with separate scopes.

Each onResponse copies the outer parameter into a local named qfqNetworkCallback before the null check. onError does not do this; it reads the outer parameter directly. Once the outer parameter is named callback and is effectively final, the local copy adds nothing, so I'll drop it and use callback in both places. I'll keep the order the same: null check first, then the helper call (getDefaultMessage, getFallbackValue, getEmptyMessage, getWeight), then the delegation. That way evaluation stays the same. I could also have lifted the four near-identical anonymous classes into one shared callback builder. I'm not doing that here. Each anonymous class carries its own static helpers and its own side calls, such as getErrorCode and getOffset, and folding them together would change structure, not just names. This task is only about readability with identical behaviour.

Some things stay as they are. The isEnabled(...) ? params : params ternaries yield params either way. The odd constant arguments stay too. The inner static helpers keep their param1-style parameter names, because renaming those is outside this change and they are not part of the request flow.

Parameter names are not part of a Java method's signature, so the @Override methods still match QfqDataApi, and callers of the four methods and getHostUrl need no edits. I should still check whether QfqDataApi itself uses the same generic names. If it does, renaming there too would keep the two consistent, but that is optional.

A test should confirm behaviour did not move. For each of the four methods, a successful JSON response should reach callback.onResponse unchanged. An error with a non-empty response string should pass that string to onErrorResponse, and an error with an empty response should pass msg instead. A null callback should not throw in either path. The 4Other variants should still go through useOkHttp.